Several view-binding classes, including RecruitListActivity_ViewBinding, call helpers on Utils named only `c` and `b` to cast a found view and to find-and-cast a view by id. Their neighbours use a readable name, `findRequiredView`, so reading these bindings means guessing what the one-letter calls do, and they probably don't match the helper names the binding library exposes. I want these bindings to call the helpers by their descriptive names, with unchanged behaviour, so the code reads clearly and stays consistent across screens.

Right now RecruitListActivity_ViewBinding already calls Utils.findRequiredView for the back button and the search text. It then passes each result to Utils.c with the id, a field description and the target class, LinearLayout for recruitListLlBack and TextView for recruitListTvSearch. The tab layout and view pager are bound with Utils.b directly on source, giving TabLayout and ViewPager. From the arguments, `c` looks like a checked cast of an already-found view, and `b` looks like find-plus-cast in one step. The descriptive names that fit are castView and findRequiredViewAsType. The other sibling bindings (CompanyDetail, RecruitDetail, ApplyJob) have the same pattern and need the same renaming so the whole set is consistent. Further binding classes probably do too, and that still needs a check.

I'm keeping each call's argument list exactly as it is: view or source, id, description string, class literal. The rename then changes nothing about which field is assigned, which listener is attached, or what message names a failing field. I'm not folding the click-bound views into a single findRequiredViewAsType call. Those views are also stored in backView and searchView for unbinding, so the separate find-then-cast stays. I still need to confirm that Utils really declares castView and findRequiredViewAsType with these generic signatures, or the build breaks. A useful test is that binding the activity's layout fills all four fields with the right types and that the back and search clicks still reach target.onClick.